When a VirtualCard is passed through a Parcel, its card_show_status value is lost. The copy that comes out the other side has the default value, not the original. The show status should come through parcelling unchanged, like the tips, dredge status, availability and balance already do.

VirtualCard's writeToParcel writes personal_virtual_card_tips, card_dredge_status, card_is_available and card_balance, in that order. The Parcel constructor reads them back in the same order. card_show_status is never written or read, so any card rebuilt from a Parcel probably has it at its default. That matters wherever the card crosses an Intent, a Bundle or saved state. The fix is to carry card_show_status as an int. I can slot it between card_is_available and card_balance, as long as both sides use the same spot. Order is all that ties the write side to the read side, so any mismatch would shift card_balance and corrupt the fields after it.

The Javadoc on writeToParcel lists the field order, so it has to be updated to name show status as well. Parcels here are built and read in the same process, so the new layout has no stored old-format data to stay compatible with. A test should build a VirtualCard with a non-default card_show_status and distinct values in the other fields, then write it to a Parcel. It should reset the Parcel's data position, rebuild the card through CREATOR, and check that every field matches, card_balance especially, since it is read last.